The dialog show listener for the video parse result dialog still points at its host through a nested class with a non-ASCII name. That host type is being renamed elsewhere, so the listener must follow it or the build breaks. Dialog behaviour should stay the same.

Right now `DialogShowListener8` keeps a `host` field typed as `VideoParseBrowserActivity.显示解析结果`. The constructor takes the same type, and `onShow` copies it into a local `this$1` before wiring the dialog buttons. The button handlers are set directly so that each one decides whether the dialog closes. The host class is getting a new name, `VideoParseBrowserActivity$2`, which is an unusual but legal identifier. Every reference here has to move with it, and the rest of the code stays as it is.

I could loosen the field to a common interface or to `Object`. But the handlers in `onShow` probably call members on `this$1`, so they need the concrete host type. A plain retype of the field, the constructor parameter and the local is the smallest faithful step. The class that constructs this listener, probably the host itself, also needs checking so it passes the renamed type. A check should confirm the project compiles and that the result dialog still shows its buttons, with each handler still controlling dismissal as before.